When one of a package's delivery steps comes with no description, its progress row in the order detail should still draw each step in its own column, with no text under the step that lacks a description. Today that step is skipped, so the steps that follow lose their place.

measureShips in DeliveryProgressView splits each ship's description into chunks of lineChars characters. It adds one entry to lineCounts and one to lines for every non-null description. A null description adds nothing, so every later step's text lands one slot too early. Code that reads these lists by ship index probably then reads past the end on the last steps, or draws the wrong text under a step. The fix is to keep the two lists aligned with the ship list by adding a count of 0 and an empty String array for a null description. I prefer this to making each reader skip or look up entries, because only this one place has to know about nulls.

The javadoc needs to say that a null description gets no lines and that the index is kept. I still need to check how a lineChars of 0 behaves with this, since it already "splits nothing". A test should build steps with a null description in the middle, then measure, lay out and draw the row without failing, and get a positive height.